The article picker opened from the new-poster form keeps its selection callback in state that every picker instance shares. Opening a second picker replaces the callback for all of them. A picker the system restores, for example after a rotation, still answers to a form that no longer exists. Each picker should answer only to the form that opened it. A restored picker with no form should close rather than act on a stale one.

Right now `ArticleSelectDialog.newInstance` writes the `ArticleSelectListener` into a static field, and `onViewCreated` relies on it being there. Because it is static, a second `newInstance` call overwrites the listener for every live picker. When the fragment manager recreates the dialog after a configuration change, it still sees the old listener, which probably points at the destroyed `NewPosterActivity`. I'll make the field an instance field and set it on the new fragment inside `newInstance`. Storing the listener in the arguments bundle isn't an option, since a callback can't be put in a `Bundle`.

A recreated fragment is built through its no-arg constructor, so its `listener` will be null. At the top of `onViewCreated` I'll dismiss and return early when `listener` is null, before any adapter or list setup runs. The Javadoc on the field needs updating to match.

The test should open the picker from the form and confirm that its search and articles appear. Then it should recreate the activity, idle the main looper, and check that no `ArticleSelectDialog` remains among the fragments.